In `CharacterText.getSpeechLine(actorIdx, lineIdx)`, the local variable that holds the random pick among a line's alternative phrasings is called `flag`. That name suggests an on/off marker, not a selector among several variants. Readers of this long nested switch have to trace it back to `MahjongGame.randomBelow(3)` to see what it means. Please give it a name that says it is a random choice among variants, so the dialogue-selection logic is easier to follow. The lines returned and their random distribution must stay exactly as they are.

Right now `getSpeechLine` declares `int flag` at the top of the method. It then branches on `MahjongGame.randomBelow(4) == 0`. In the true branch it switches on `actorIdx`. In the else branch it assigns `flag = MahjongGame.randomBelow(3)`, switches on `lineIdx`, and for each line index (cases 0 through 5 at least) does an inner `switch (flag)` whose cases return one of several fixed strings. Each inner switch is followed by a `break`. The variable is really "which of the three phrasings to use", and `flag` hides that.

I'll rename it to `choice`. The name fits a random index picked from a small set, and it reads naturally in `switch (choice)`. I considered also moving the declaration into the else branch, next to the assignment, since that is where it gets its value. But I'm not certain the actor branch never touches it, and moving it would widen a pure rename into a structural edit. So I keep the declaration where it is and only change the name everywhere it appears: the declaration, the assignment, and each inner switch selector.

The key risk is missing an occurrence. The else branch has one inner switch per `lineIdx` case, and I need to cover all of them, including any beyond case 5 that I haven't opened yet. I also want to check whether the actor branch reads or writes `flag` anywhere. A missed reference fails to compile rather than silently changing behavior, so a build confirms the rename is complete. The string literals, case labels, the `randomBelow(4)` and `randomBelow(3)` bounds, and the control flow all stay the same.

Since this is a local rename, nothing outside the method needs to change. For a test, the useful thing to pin down is that behavior is unchanged: for each `lineIdx`, every returned string in the else path still belongs to that case's set of phrasings. This probably means calling the method repeatedly and checking membership, because `randomBelow` is a static call that is hard to control. Successful compilation plus that membership check is enough confidence for a rename.